Clean up the other-alerts settings screen. The switch-change callback misspells its position parameter, which makes the bit-string code harder to read. The places that load alert state from the database or the band contain empty null checks on the adapter before refreshing it, which look like unfinished logic. Behaviour should stay exactly the same.

In the callback registered through setMyCheckedChangeListener, the parameter is spelled "positon". It is used to index chars from the end, so row 0 maps to the lowest bit. I am renaming it to "position" everywhere it appears in that method. The rename is local to the anonymous class. The interface declaration in OtherAlertAdapter only fixes the types, so nothing else needs to change for it. The guard on warnSwitch and chars stays as it is.

The two places that copy bits from chars into otherAlertList each have an `if (adapter != null)` with an empty body, followed by an unconditional adapter.notifyDataSetChanged(). The empty blocks do nothing, so I am deleting them. I could instead move notifyDataSetChanged inside the check. That would quietly change behaviour, and the adapter is probably already set by the time data arrives, though that still needs a look. Keeping the call unconditional keeps the logic as it is. A quick check is enough: toggling a row still flips the right bit, and loading "00000101" still shows rows 0 and 2 on.